CacheFileUtils no longer builds, because the codebase has moved several shared APIs. The upload classes now live in new packages, the observable returned by the uploader uses a different subscription method, and the user object no longer has a guest check by the old name. The file needs to build again, and guest users must still have their note JSON saved in the guest book location.

CacheFileUtils imports ImageData and ZipDownloader from app.net. It attaches the rename callback to ZipDownloader.upload(task) through a method called g. saveNoteJson chooses the user book file or the guest book file by calling getUser().isGuest(). The same migration runs through the other fragments. The uploader moves to net.ZipDownloader and ImageData to app.upload. Observables are consumed with subscribe in place of g. The guest check becomes isTypeTwo on getUser(); HomeWebFragment and OralSimuDetailFragment also stop going through getLoginState(). I am following that mapping here rather than adding a local shim, so this file reads the same as its neighbours.

The behaviour must not change. Because the upload runs asynchronously, the rename still happens in the callback after the method returns, still with the "android_post_" prefix. The negation in saveNoteJson still has to route non-guests to getUserBookFile. I should check that isTypeTwo really means guest. The guest-token log messages in the other fragments suggest it does. A test should check that a guest note lands in the guest book file and a logged-in user's note lands in the user book file.